The chat-refresh local messages pass "update_type" as bare integers (1, 2, 3, 6) scattered across fragments, services and clients. Nobody can tell what a number requests without digging into the receiver. Senders should state the requested update kinds by name so the contract stays readable and consistent.

In MessagingFragment, after notifying the chatroom of a sent message, the code builds a map with "update_type" set to 1 plus the channel's place identifier and id, and sends it as a refresh-chat local message. Other senders use 2, 3 and 6. The values look like bit flags: 3 behaves as message plus participant, and 6 as participant plus a third kind I would call reveal. Nothing in the code says so, and the comments that mention the numbers just repeat them. I want named flag constants on ChatroomContentCoordinator, probably where the receiver already lives, so senders can write a combination such as UPDATE_MESSAGE | UPDATE_PARTICIPANT.

Here I only need to import ChatroomContentCoordinator and replace 1 with UPDATE_MESSAGE. The same swap applies in ChannelFragment, ChannelsListFragment, InlineMessageReplyService, ChannelRetrofitClient, ChatroomMemberListFragment and PresenceManager. The constants must keep the exact old integer values, or receivers will change behaviour. A test should pin UPDATE_MESSAGE to 1 and UPDATE_PARTICIPANT to 2, check that the combinations equal 3 and 6, and check that the map this fragment sends still carries 1.